The market ranking section no longer lines up with the Epoxy models, builders and APIs it is built from. Many of its calls name methods, types and members that the models and helpers no longer expose: the ranking, header, space and pager models, the tab click listener, the market API and the config context. So the section cannot be built. Separately, the horizontal pager is supposed to open on the page for the current first- and second-level selection, but today it does not. The section should compile again, keep its behaviour, and open on the selected page.

The view model builds the ranking section from several models. MarketRankPoxyModel holds the first-level tags, the current index, a tab listener and a visibility callback that reports exposure when the state is 0. MarketRankDataHeaderPoxyModel holds the two indicator names. The item models follow, with a spacer at the bottom, and every page shares the same item list. MarketRankTabChildViewModel carries the second-level tabs. The pages are wrapped in a CarouselHorizontalPagerItemModel, while the ranking model is added to the controller directly. The calls it makes today are setVisibilityStateChangedListener, setTags, setTabListener, id65, idString, setTitleName1/2, set_pre_post, EpoxySpaceModel and MarketRankTabChildView.OnChildClickListener. Those names no longer match what the models and helpers offer.

The model classes have moved to a different surface. MarketRankPoxyModel's builder side now exposes rankIndicator, currentIndex and childListener, which delegate to setRankIndicator, setCurrentIndex and setMChildListener. Its overloaded id methods have been given distinct names. The header model's own idString-style methods are no longer overrides of its builder. So I plan to call the plain Epoxy id(CharSequence) everywhere instead of id65 or idString, and to use the builder-style setters such as onVisibilityStateChanged, rankIndicator, childListener, titleName1 and titleName2. I prefer these over adding adapter methods back onto the models, because the Kotlin side then follows one consistent API. I keep setCurrentIndex on the ranking model, since it is still declared.

There are a few smaller renames. The spacer type is now SpaceViewModel, and spaceDecoration still takes a LayoutSize. MarketApi2 is reached through its instance rather than the object itself. The click listener interface is ChildClickListener. The item flag becomes a property assignment, is_pre_post = 0. The config context is read through getContext(). Whether that is a Java getter the Kotlin property syntax cannot reach still needs a look.

The real behaviour bug is on the pager. The comment says it opens on the page for the current selection using getFlatIndex. The call, however, is setInitialPrefetchItemCount, which only controls how many pages RecyclerView prefetches, so the pager never starts on the selected page. I want to pass the flattened index to setInitialPosition. I keep getFlatIndex as the single mapping from the first/second index pair to a page. The list models are created in the same nested first-tag then sec-category order, so the index has to agree with that order. I should check getFlatIndex against that loop, especially when some first tags have no second categories.

For edge cases, a null helper falls back to index 0 for both the first and second levels. The ids of the shared item models repeat across pages. That is acceptable only because each list model's id includes marketCode, firstIndex and secIndex. The pager id includes the first index, so switching first tags gives the pager a new identity, and I keep that. MarketRankDetailActivity.start can receive a null context if mConfig is null. That behaviour is unchanged, but I want to confirm start tolerates it.

Other files have to change alongside this one: the model classes and builder interfaces gaining or renaming those methods, and probably SpaceViewModel and the API's instance accessor. A test should build the section for a helper with a chosen firstIndex and secIndex. It should then assert that the pager's initial position equals getFlatIndex for that pair. It should also check that every list model id is unique, that the header shows the two indicator names, and that a visibility state of 0 fires the exposure report exactly once per call.